The egg category favorites adapter and several sibling list adapters override hooks of `UltimateViewAdapter` under names that do not line up with one another or, probably, with the base class. Each adapter spells the view-holder factories and the full-width row helper differently. Those `@Override` methods need to match the base class's real hook names again, so the adapters build and their rows and footers are created and laid out as intended.

Right now this adapter overrides `createItemHolder(View, int)` and `createHeaderHolder(ViewGroup)`. In `onBindViewHolder` it calls `setupItemView` on the footer (type 1), on the favorite rows (type 0), on types 2 and 3, and on the blank bottom row (1001). The sibling adapters do the same job under other names: `createViewHolder`, `setItemPadding`, `applySpecialItemLayout`, and `getContentItemCount`. Each of the factory and item-count methods carries `@Override`, and the row helpers are only called, so they can only mean to target `UltimateViewAdapter`. The base class probably exposes `newViewHolder`, `onCreateItemViewHolder`, `setFullSpan` and `getAdapterItemCount` instead, and the drifted names either fail to compile or silently stop overriding. A local alias in each adapter would only hide the mismatch. The cleaner fix is to use the base-class names directly, keeping the bodies and the view-type switch exactly as they are.

In this file, `createHeaderHolder` becomes `onCreateItemViewHolder` and still inflates the same layout into a `FavoriteHolder`. That matters because the type 0 branch casts to `FavoriteHolder` and relies on that. The comment above the cast still names the old factory and should be reworded. The same renames have to be applied in `EggOeProductListAdapter`, `EggCommonAdapter`, `TermsAdapter` and `RelateGoodsAdapter`, and other adapters on this base class probably need the same treatment. A test should check that the project compiles, that type 0 rows bind as `FavoriteHolder`, and that the footer, blank bottom and type 2/3 rows still span the full width.